The generated Dagger component for the ward-patrol query screen refers to its provider interface and its helper routines only through unclear short names like `xn.a_2`, `rn.a_2`, `rn.c_2` and `rn.d_2`. That makes the class hard to read and review, and it depends on those names resolving to the right runtime pieces. I want it written against the standard injection API under its real names. Scoping, view binding, builder checks and AppComponent lookups must keep working exactly as they do now. The other screen components built the same way need the same treatment.

Today `DaggerQuaneNiaQueryComponent` types every field and every nested forwarding class as `xn.a_2<T>`. In `initialize`, almost every binding goes through `rn.a_2.b(...)`. The view goes through `rn.c_2.a(viewParam)`. The Builder's setters call `rn.d_2.b`, `build()` calls `rn.d_2.a(x, X.class)` for both inputs, and the three AppComponent forwarders wrap each return in `rn.d_2.d`. From how they are used, the roles seem clear. `xn.a_2` is the provider interface with `get()`. `rn.a_2.b` wraps a factory so it yields one instance per component. `rn.c_2.a` turns a ready object into a provider. The `rn.d_2` calls are null checks for setters, for missing builder inputs, and for values coming from the parent component. The names say none of that, and this is the whole problem.

I plan to map each one to its counterpart in the standard API. `xn.a_2` becomes `javax.inject.Provider` and `rn.a_2.b` becomes `dagger.internal.DoubleCheck.provider`. `rn.c_2.a` becomes `InstanceFactory.create`. `rn.d_2.b`, `rn.d_2.a` and `rn.d_2.d` become `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. This keeps the file in the shape Dagger itself would generate, so anyone who knows Dagger can read it.

I will write the names fully qualified instead of adding imports. The file already imports many classes whose names end in "Provider" from `app.provider`, and it declares nested classes with the same suffix. Spelling out `javax.inject.Provider` rules out any clash or misreading. Leaving the file as it is and explaining the short names in comments would not help much, because the next reader still has to trust the comments.

The order of `initialize` has to stay exactly as it is. The model provider assigns `repositoryManagerProvider` inline inside its own argument. The presenter must come after the model, view, error handler and application providers. `itemsProvider` must exist before `adapterProvider`, because the adapter and the activity share that one list and updates must show up in the adapter. The query object and the two dictionary lists have no dependencies, so their order stays free. Two edge cases need care. `InstanceFactory.create` rejects null, which is fine because `build()` has already checked the view. `checkNotNullFromComponent` must keep failing when `repositoryManager()`, `rxErrorHandler()` or `application()` returns null, so a missing parent binding still fails loudly on `get()` and does not slip through.

Beyond this file, the factories it calls take and return providers: `QuaneNiaQueryModelProvider.create`, `QuaneNiaQueryPresenter_Factory.create`, `QuaneNiaQueryAdapterFactory.create` and the list and query providers' `getInstance()`. They probably need to speak `javax.inject.Provider` too, and I still need to check each of them. The sibling components get the same rewrite: history, detail and SelsaTix history, plus probably more. Otherwise the project would mix two provider types, and the types would no longer line up at the factory boundaries.

A test should build the component through its Builder with a stub AppComponent and a view, then inject an activity. It should confirm that the activity and the adapter get the same list instance, and that the presenter, adapter, query and dictionary lists are each created only once per component. It should also confirm that `build()` throws when the view or the AppComponent is missing, that the setters reject null, and that a null from the AppComponent throws on first use rather than being injected.